In the splash activity's first-launch check, the counter read from the tutorial preferences sits in a local named only `v`. That tells a reader nothing about what is stored or why zero means first launch. The name should say what the value is, and the behaviour should stay exactly the same.

Today isFirstLaunch opens the preferences named by tutorialSharedPref in private mode. It reads the int under tutorialValue into `v` with a default of 0, inside a try block. A RuntimeException is logged under TAG and, when MTMApplication.firebaseEnabled is set, goes on to the reporting branch. The method returns true when `v` is 0. A zero means the tutorial has not yet been counted. The single letter hides that, so I'm renaming it tutorialCount.

This fits a wider cleanup of opaque local names across the project. The same kind of rename applies to TypedArray handles in the foul indicators, the dialog constructor argument, and the selected JSON entry in the option screen. Here it is purely local: three uses of the variable, and no signature or preference key changes. The default of 0, the exception path and the equality test all stay as they are. No new test is needed beyond confirming the method still returns true for a missing or zero count and false otherwise.